The Java helper classes that wire up the guardian selection screen no longer line up with SelectGuardianView. GuardianViewClickListener and GuardianSelectionHandler call static helpers on the view that take the view as their first argument, and those helpers probably don't resolve against the Kotlin class, whose click and selection logic lives only inside anonymous lambdas. The add and submit buttons, the ward checkbox callback and the guardian row click need to be reachable from that Java code as ordinary calls on the view instance. Behaviour on screen must stay exactly as it is today.

Today SelectGuardianView does all its wiring with inline lambdas. In init, the add button's lambda notifies selectGuardianViewListener and then either shows the terms and conditions or calls updateGuardian. Outside editing it always shows the terms. While editing it shows them only if the adapter has a selected item and not both wards were preselected. The submit lambda stores the selected wards' data on selectedGuardian.wards and calls updateGuardian. The adapter's onItemChecked lambda enables or disables the add button. The onItemClick lambda in setGuardiansAdapter notifies the listener, calls onGuardianSelected and disables the add button. None of this has a name, so GuardianViewClickListener and GuardianSelectionHandler have nothing real to call. They currently call static forms such as SelectGuardianView.onSubmitClick(this.view, view), which the Kotlin class does not provide.

I could write matching static functions in a companion object that take the view as a parameter. That would keep two spellings of the same logic and still leave the lambdas as separate copies. Instead I'll lift each lambda body into a public member function: onAddGuardianClick, onSubmitClick, onAccountSelectionChanged and onGuardianItemSelected. The Kotlin side then refers to them with a click listener that delegates, or with a function reference (::onAccountSelectionChanged, ::onGuardianItemSelected). The Java side calls this.view.onSubmitClick() and so on. One body serves both callers. Kotlin members are public by default, which Java needs here.

The signatures have to fit what already consumes them. onAccountSelectionChanged takes an OnGuardianMultiItemSelected.Result and a Boolean even though it ignores the result, so that it fits onItemChecked as a two-argument function. onGuardianItemSelected takes a GuardianWardsUiBinding and an Int for onItemClick. I still need to confirm that those adapter properties are declared with exactly these types and with a Unit return. The new name must not collide with the existing onGuardianSelected(guardian), which it still calls. Because the members return Unit, Java sees them as void. GuardianSelectionHandler implements Function2 and must return a value, so it has to call the method and then return Unit.INSTANCE explicitly. Its boxed arguments still unbox as before, so a null Boolean or Integer still throws there. The clicked View that GuardianViewClickListener receives is no longer forwarded, since neither click method needs it.

The behaviour must not drift. The add click still tells the listener first, and the editing condition keeps the same && and negation. Submit still maps selected items to data before assigning them and calling updateGuardian. The comment about the callback receiving every adapter item stays with onSubmitClick. Picking a guardian still disables add until the adapter reports a checked ward.

Tests should drive the methods directly. For onAddGuardianClick: when not editing, the terms step shows. When editing with a selection and not both wards preselected, the terms step shows. When editing with no selection, or with both wards preselected, updateGuardian runs. In every case the listener callback fires before anything else. onSubmitClick should leave selectedGuardian.wards equal to the selected items' data. onAccountSelectionChanged should toggle the add button's enabled state with its Boolean. onGuardianItemSelected should notify the listener with the same guardian and position and leave add disabled. The Java handlers should be checked to dispatch to the right method for each kind and to return Unit.